The comment above the price and quantity fields in the store edit sheet says price and discount go through "formatPrice". The code calls a different helper, so the comment misleads anyone tracing how these values are formatted. It should name the helper that is actually called.

In the store edit sheet, the hint and text of each field come from the stored product values. For the price and discount fields the value goes through Utils.intToPersianDigits and then Utils.formatDigitGroups. Quantity and card limit get only intToPersianDigits. The comment above describes this split, but it calls the grouping step "formatPrice", which is not the helper the code calls. Someone searching for formatPrice, or assuming a separate price formatter runs here, would be misled. The same kind of stale reference is being fixed in other comments at the same time, such as references to old method names and to a fixed line number.

The fix changes only the comment, so that it names formatDigitGroups. The rest of the comment stays as it is, because it still holds: quantity and card limit are plain numbers. Behavior does not change, so there is nothing new to test. At most, a check that the code still compiles.